The alert helper keeps only the most recently shown dialog in a static field, and its button handlers dismiss whatever that field holds at click time. If a second dialog is shown while the first is still open, clicking a button on the first dialog closes the second one and leaves the first on screen. That leaves the wrong dialog open, and the user has to click twice or ends up stuck. Each dialog's positive and negative buttons should always close that same dialog, whatever other dialogs have been shown since. Callbacks should still run after the dismiss.

Both show methods build a content view, wire click listeners onto its positive and negative buttons, then create an AlertDialog and assign it to the static `dialog` field. The listeners call `dialog.dismiss()`, and that reads the static field when the button is clicked, not when the listener is created. The field comment says it holds only the most recently shown dialog. So once a second dialog has been shown, any handler on an earlier dialog dismisses the newer one instead of its own.

The cause is that the handler binds to shared mutable state rather than to the instance it belongs to. I want each handler to capture its own dialog. The catch is ordering: the listeners are attached before `builder.create()` runs, so there is no dialog instance yet to capture in a final local. I could reorder the code and attach listeners after create, since the buttons live in the content view and can still be wired afterwards. But that moves a lot of code around. A one-element final array declared before the listeners, and filled when the dialog is created, keeps the structure intact and gives the anonymous classes a final reference to close over. I still assign the static field in the same expression, so anything else that reads `dialog` behaves exactly as before. Whether other code reads that field probably deserves a look.

The ordering comment on the positive handler matters. Dismiss still runs before `clickPositive`. If the callback shows another dialog, that new dialog replaces the static field, but it is not closed, because the handler has already dismissed its own captured instance. I'll reword the comment to say this instead of talking about replacing the field. In the checkbox variant, the unticked path only shows the toast and never touches the dialog, and that stays as it is. The back key and outside touch cancel through the dialog itself, so they never depended on the field. The field's doc comment should now say that the handlers dismiss their own dialog.

One edge case is the array slot being null when a click arrives. That cannot happen, because the dialog is created and stored before it is shown. I'll apply the same change to both show methods, since both have the same flaw.

A test should show dialog A, then dialog B, then click A's negative button. It should assert that A is dismissed, that B is still showing, and that `clickNegative` ran. Clicking A's positive button should do the same with `clickPositive`. For the checkbox dialog, the same check applies with the box ticked, and with it unticked neither dialog should close. It is also worth checking that a positive callback which opens a new dialog leaves that new dialog visible.